In the mesh-to-tube test, the variable that holds the output folder path is called `cubeTestFile`. It is neither a file nor anything to do with a cube, so it misleads anyone reading the test. It should get a name that says it is the mesh-to-tube output folder, matching the other tests.

In MeshTubeTest, the string named `cubeTestFile` is built from `path`, the file separator and "mesh_to_tube_test". It is used to create a directory with `mkdirs` when that folder is missing, and it is passed to `theScene.setDirectory` before `saveCommand`. So it is a folder path, not a file, and it has no link to cubes. The same misleading name probably came from copying between tests. TubeNotchTest, RoundTubeBendTest and the plate trim test in Tests are getting matching renames, to `tubeNotchFolder`, `roundTubeBendFolder` and `plateTrimFolder`. I'll use `meshToTubeFolder` here to fit that pattern.

This is a pure rename. The folder name string, the scene name, the window title and the save order all stay the same. I only need to find every use of the variable in this method so none is left dangling, and the compiler will catch any I miss. No new test is needed; the existing test should behave exactly as before.